The shared view-lookup and click-binding helper class carries the name `r1_2`, which tells readers nothing about what it does. Every adapter that calls it reads poorly because of this. Give it a descriptive name so view-binding code across the adapters is easier to follow and maintain.

Each adapter inflates a layout and then calls `r1_2.y(id, view)` once per required child view. It checks each result for null and advances a "missing id" variable before each lookup, so a failure report names the first absent view. `SelectedThumbnailAdapter` also calls `r1_2.a0` to attach a click handler. The class name `r1_2` does not convey any of this. I am renaming the class to `AppHelpers` in the `com.google.android.gms.internal.play_billing` package and leaving the method names `y` and `a0` as they are. That keeps the change a pure rename with no behavioural effect.

The import and every call site have to move together. That covers `EffectsAdapter`, `AlbumAdapter`, `DraftsAdapter`, `GalleryAdapter` and `SelectedThumbnailAdapter`, and probably other callers that still need a project-wide search. The lookup order, the null checks and the missing-id reporting stay exactly as they are. A build, plus existing adapter tests that inflate each item layout, should confirm that nothing still refers to the old name.